The PK notification handlers in PKRepo call PTRoomService.roomScope() and PTRoomService.roomJobs() as functions. These calls don't match how PTRoomService exposes its room scope and job list, so the code no longer lines up with the service. The handlers should use the service's current members, so the repo compiles again and keeps behaving as before.

In PKRepo, the seat-begin-PK handler and the team-PK-result handler each check PTRoomService.isInRoomContext(). If it passes, each one launches a coroutine on Dispatchers.IO inside the room scope to emit the parsed result into seatBeginPkFlow or teamPkResultFlow. The returned job is then registered in the room's job list. Both handlers reach the scope and the list through function calls. Other callers, such as PTRepoLuckyBag, already use PTRoomService.roomScope and PTRoomService.roomJobs as plain properties. So PTRoomService probably offers them as properties, and the call form here is out of step.

I'll change only how these two members are accessed, in both handlers. I won't add accessor functions back onto the service. The launch, the dispatcher, the emit and the add-to-roomJobs steps all stay the same, so cancellation with the room works as it did. A check should confirm that a PK notification received while in a room still reaches collectors of both flows, and that the launched job ends up in roomJobs.